Every recomposition of a nested menu gives its items brand-new icon and click callback objects, even when the caller passes the same lambdas. The menu then treats each item as changed and does extra work. Items should keep stable callbacks as long as their inputs stay the same.

Right now the helper that builds a `MenuGroup` wraps `leadingIcon` in a fresh `w6.e_2` object each time it runs. The `MenuItem2` helper does the same for `leadingIcon` and `trailingIcon`, and it wraps `onClick` in a new `w6.a_2`. These helpers are composable functions, so the wrapping happens on every recomposition. Each wrapper has a new identity even when the underlying lambda is unchanged. Anything downstream that compares menu items by equality, or skips work when parameters are stable, will probably see a "changed" item every time.

The smallest fix is to wrap each adapter in `remember` keyed on the lambda it wraps. The wrapper is then rebuilt only when the caller supplies a different lambda. Using `?.let` around `remember` makes the call conditional when an icon toggles between null and non-null. I want to confirm that this conditional `remember` behaves correctly within the composable group, because nullability can switch.

A related call site casts `setup` to `w6.e_2`. It should now take a plain `Function2`, and I'll align it.

A test should check that recomposing with the same lambdas produces an equal or identical `MenuItem2` or `MenuGroup`, and that passing a new `onClick` updates the item.